On the delivery city screen, the store address label always shows the last store in the loaded list, whichever store the user picks in the store spinner. It should show the address of the currently selected store, so users see where they are ordering from.

Right now the loop that parses the store JSON sets `Adress` and calls `adress_store.setText` on every row. Each row overwrites the label, so it ends up holding the last store's address. The spinner's `onItemSelected` only updates `store_id` and never touches the label, so changing the selection leaves the wrong address on screen. Each `Todaydeal_pojo` already stores its address through `setStore_adress`, but the model has no getter for it. I'll add `getStore_adress` to `Todaydeal_pojo`.

The fix is to set the label in `onItemSelected` from `store_list.get(position)`, the same way `store_id` is read. That keeps the address tied to the selection and avoids tracking the index separately. The write inside the loop can stay. The spinner probably fires a selection for position 0 once the adapter is set, which replaces the loop's value. I'd still check that the first store's address shows on load. A test should pick a store other than the last and check that the label shows that store's address.